In the profile save logic, the current page state is held in a one-letter variable named `s` and then read more than a dozen times while building the update query. That makes the code hard to scan and review. It should use a descriptive name, with behaviour left exactly as it is.

The private `save` function reads `viewModel.page.value` into a local called `s`. It then passes `s.name`, `s.lastname`, `s.username`, `s.email` and a long run of other fields into `UpdateMainProfileQuery`, with `mainToken` taken from `currentUser.token`. A single letter repeated across that long argument list forces the reader to look back to see what `s` is. It also sits close to `user` and `query`, which have readable names.

I am renaming the local to `state`, which is what `page.value` holds. I am not adding an extension or a builder to construct the query, because that would widen a pure readability fix. The argument order, the named `province`, `ethnicGroup` and `mainToken` arguments, and the early return when `currentUser` is null all stay as they are. The variable is local, so no other code needs to change. There is no new behaviour to test, but any existing test of the save path should still pass unchanged.